The IPv4 netmask reported for a network interface can be wrong. When an interface lists an IPv6 address first, its prefix (such as 64) is used instead of the IPv4 prefix. The netmask should match the interface's IPv4 address, so that loopback reports 255.0.0.0.

The netmask lookup calls NetworkInterface.getByName and then getInterfaceAddresses. It takes the network prefix length from the first InterfaceAddress without checking its family. Whenever the interface lists an IPv6 address first, netmaskLength becomes the IPv6 prefix, and the dotted netmask built from it is nonsense for IPv4. I could try to tweak the ordering or special-case loopback, but the cleaner fix is to walk the list, take the first address that is an Inet4Address, and stop there. That matches the address ipv4Address returns, so the address and the netmask stay consistent. If the interface has no IPv4 address, netmaskLength keeps whatever default it already holds. The existing "none0" expectation of 255.255.255.0 suggests that default is probably 24, though I should confirm it.

The Inet4Address import probably needs checking. For the test, I'll assert that ipv4Netmask("lo") returns 255.0.0.0, which pins the IPv4 prefix of 8 on loopback where an IPv6 ::1 entry may come first. I'll keep the existing none0 assertion to cover the missing-interface default.